The database-update orchestration test keeps its own copy of the code that runs a template on a third-party object and waits for the run to finish. That copy duplicates the webhook test's logic. Both tests should share one way of running a template, while still being able to use a different sAMAccountName such as "o'hara".

In OrchestrationWebhookTest, runOn(templateId, objectId) builds a Sales object with a fixed SAM_ACCOUNT_NAME of "jdoe". It sets up an ADMPMacroParser and runs the template. OrchestrationDBUpdateTest has a near-identical private run(templateId). That copy uses "o'hara", which exercises quoting in the inserted value, and it polls ADSIMExecution for a STATUS other than 1. The only real difference is the account name, so I make the name a parameter instead of keeping two copies.

I add an overload runOn(templateId, samAccountName, objectId) at package visibility so the other test in the same package can call it. The existing two-argument method delegates to it with "jdoe", so current webhook callers behave as before. Then OrchestrationDBUpdateTest calls the new overload with "o'hara" and a null objectId, drops its private run method, and loses the imports it no longer needs. I should check that the shared helper's polling and return value match what the DB test expects. It asserts 2 for a successful run.